The Cognos connection-settings constructor is hard to read. Its property-map parameter has the cryptic name `ti`, and the statement-timeout local is misspelled `tmpStmtTimtout`. The database lookup also carries a cast that looks unnecessary. The same tidy-up is wanted in neighbouring classes: the client pool's singleton accessor is misspelled, and the connection class repeats casts. This is a readability pass only. Validation, error messages, timeout parsing and database fallback must behave exactly as they do today, so that future work on connection settings starts from clearer code.

The constructor of `CognosConnectionSettings` takes the configured server and a `TreeMap<String, String>` of connection properties named `ti`. It reads UID first and throws an SQLException with "UID is empty." when UID is missing or blank. It then reads `cam_passport` and `norrirex_tsp`. Only when both are absent does it go on to Namespace and PWD. Next it reads STATEMENT_TIMEOUT, trims it, and parses it once just to turn bad input into an SQLException. It resolves Database, falling back to the first configured database, and at the end parses the timeout again into `stmtTimeout`. None of that logic needs to change.

The problem is naming. The javadoc calls the map "connection properties", but the parameter name `ti` says nothing. I'll rename it to `info`, which matches the usual JDBC name for a properties argument, and update the `@param` tag to match. The local `tmpStmtTimtout` is a plain typo, and it appears in the declaration, the validation block, the error message format call and the final assignment. I'll rename it to `tmpStmtTimeout` in every one of those places. Renaming only some of them would not compile, so the compiler will catch any I miss.

The `(CognosDataSourceConfiguration.Database)` cast on `server.getDatabase(tmpDbName)` looks redundant. The server type is probably generic over its database type, so the method likely already returns the Cognos `Database`. I'll drop the cast and let the compiler confirm this. If `getDatabase` turns out to return a base type, I'll keep the cast rather than widen the local's type. I'm choosing these in-place edits over any deeper restructuring of the constructor, such as pulling the timeout check into a helper. The goal here is readability with zero behavioural risk, and a restructure would mix in real changes.

The same pass covers related spots. `CognosClientPool.getIntance()` is misspelled. Renaming it means updating every caller: `CognosConnection.updateCatalog`, the metadata path in `CognosConnection` that follows the same steps, and `CognosPreparedStatement.runReport`. I still need to search the whole project for any other caller, tests included. In `CognosConnection`, the error-message code casts `getServer()` to `CognosDataSourceConfiguration.Server`, which is probably redundant once `connSettings` is cast to `CognosConnectionSettings`. `JdbcConnectionSettings` has temporaries that exist only to be returned, and those can be returned directly. `HsqlSelectRewriter` uses the bare `-9`, which its own comment explains is `java.sql.Types.NVARCHAR`, so the constant should replace the magic number.

Some edge cases must keep behaving exactly as now. Whitespace around a timeout value is still trimmed before it is parsed and stored. A blank STATEMENT_TIMEOUT skips validation, but the untrimmed blank string is still non-null when `stmtTimeout` is set. That path therefore still reaches `Long.parseLong` on a blank value. I am not touching that here, and it may need a separate look. When cam_passport or norrirex_tsp is given, the namespace stays null as before. The Database fallback still indexes the first configured database, so a server with none still fails there.

Tests should pin the observable behaviour so the renames prove to be neutral. A blank UID gives "UID is empty.". A missing PWD in password mode gives "PWD is empty.". "30" for STATEMENT_TIMEOUT is accepted and stored as 30. "30s" produces the "is not a valid number for STATEMENT_TIMEOUT" message. An omitted Database resolves to the first configured one. Code that obtains the client pool through the renamed accessor should get the same single instance as before.